Tapping a quiz on the test title screen does nothing, so a quiz from the quiz series can't be opened, answered or scored. Opening a quiz should select it and open the test screen. Its answers should be scored by the test backend and its result should open. A Robolectric test should cover this whole path.

Today `onTestOpen` in `NewTestTitleActivity` has an empty body, so a tapped quiz goes nowhere. The fix there is to record the title with `testSeriesViewModel.setSelectedTestTitle` and start `TestActivity`. To test the whole path, the in-process `BackendServer` that `TestBackend.start` brings up has to score a submitted attempt. On submit the app probably uploads its answers to file storage first and then asks the backend to score them. That means the server has to read the uploaded file from wherever the app writes it.

So in `TestBackend.start` I point the server at that location with `setStorageDir`, as `amplify-s3` under `Appx.context.getFilesDir()`. This is simpler than intercepting or mocking the upload call. It also keeps the real upload code running. The exact folder the storage library writes to still needs checking against its local setup. The new test should check several things: the attempt for test "2" ends up with scored "1" and marks 1.0, and the result screen shows one correct answer.